The service tasks still build request parameters with the app's own NameValuePair class. They need to use the standard Apache HTTP pair type instead, so the parameter lists fit what the web-service layer now expects. The tasks also pass AsyncTask's params array into executeRequest, casting it to String[]. The tasks should call executeRequest with no arguments, since it never uses those params.

Right now LabReportSummaryTask adds labCode, recordKey and refDate as app.http.NameValuePair entries. It does this only when all three are non-empty, and then it switches operationName to "GetLabReportSummaryALL". The other tasks (detail, opt-out, decrypt, logout, touch ID) do the same kind of thing. I am moving them all to org.apache.http.message.BasicNameValuePair, and the import changes in each file. The untyped List here needs no change beyond the constructor calls. The typed lists elsewhere become List<BasicNameValuePair>. What buildRequestParams returns and what WebServiceClient.request accepts probably have to agree with this, and that still needs a look.

doInBackground currently casts Object[] to String[] before calling executeRequest. That cast can throw ClassCastException if the array is not really a String[], and every value executeRequest needs already comes from fields. So I am calling executeRequest() with no arguments. This keeps the varargs signature and avoids the cast. A test should check that the summary request holds the three named pairs with the ALL operation name when all three values are set. It should also check that none of them is added when any value is empty.